The view-data models for the native article screen (header, image, related news, video blocks) now use new constructor parameter names, and the header block also takes a watch count. The part of the news converter that builds these blocks still uses the old names, so it no longer compiles. It needs to build the same blocks, with the same values, against the current models. Until it does, article pages cannot be rendered.

Right now `NewsViewDataListConverter` builds the blocks with the old argument names. `HeaderBlock` gets `id`, `date` and `isRadioCategory`. `ImageBlock` gets `id`, `img` and `isTitlePartsEmpty`. `RelatedNewsBlock` gets `id`, `date`, `relatedNewsItem`, `position` and `allSize`. `VideoBlock` gets `videoMarkers`. The models were renamed together with the analytics rework. The related-news holder now reads `relatedNewsResponse`, `indexInList` and `modifiedTimestamp` and passes them into the new `CtrClick`/`CtrView` fields. So the converter has to follow those names. I could add secondary constructors or aliases with the old names, but that would keep two vocabularies for the same data. Renaming the arguments at each call site is the cleaner fix.

Most of this is a pure rename, and the values stay the same. `isV4` gets the same expression that `isTitlePartsEmpty` got: true when `bodyPartsV4` is non-empty. The header block has a new `watchCount`. The converter has no watch count in the news model, so I pass null explicitly. For the related block's timestamp, the parameter type needs checking: the call site converts `newsModel.timestamp` with `toLong()`. One `RelatedNewsBlock` declaration in the project types `modifiedTimestamp` as Int, while the holders import the model from the article package. I need to confirm which class the converter resolves to, so the type matches. A test should build a sample news model and check the resulting blocks. The header should have a null `watchCount` and carry `isRadio` through. The image `isV4` flag should follow `bodyPartsV4`. Related items should get the right `indexInList` and `totalRelatedCount`. Video blocks should have null `markers`.